The Robolectric tests that start the app's main activity leak state from one test to the next in the same JVM. A PIN or a used-up free trial stays in the preference stores, and activities and ViewModel scopes outlive the test that made them. The app-lock PIN test should start from a clean app and clean up after itself, like the other activity-based tests.

Right now AppLockPinTest builds MainActivity directly with Robolectric.buildActivity(...).setup() in @Before. It then resets only a few preferences: it enters the free edition, clears the PIN and resets the setup-skipped flag. Nothing is torn down afterwards. The activity is never destroyed, and any ViewModels or collectors from the shared kit keep running. StudentsKit now has mainActivity(), which clears the app stores and FileProvider's cached roots before building the activity and records the controller. Its stopHot() cancels the hot collectors, clears the ViewModel stores and pauses, stops and destroys the recorded activities.

I could keep the local builder and add my own teardown. But the other activity tests (meetings, inspection, objectives, reminders) are all moving to the shared helper, and a single path keeps the reset consistent. So I swap the activity creation for StudentsKit.mainActivity() and add an @After that calls StudentsKit.stopHot(). The explicit preference resets stay, since they set the state this test expects. I still need to check that the test's local vm() helper, which makes its own store, is not left uncleared. The test should pass the same whether it runs alone or after the others.